The request-building code in the card tasks names its parameter arrays keys2 and values2. The "2" suffix suggests a first set of keys and values or some second variant, but each method has only one pair. Readers stop to look for the missing "1" and wonder whether two lists are meant to be kept apart. The arrays should get plain, unsuffixed names that say what they hold. This should match across the card tasks that build requests the same way. The parameters sent, their order, and the values must stay exactly as they are today.

In CardReactivateTask, the request body is built from a String array of 18 keys, keys2, and a matching array of values, values2. A for loop walks keys2 by index and adds a BasicNameValuePair for each key and value into nameValuePairs. The values array is declared twice, once in each branch of an if/else. Both branches hold the same entries and differ only in the spacing around the cardDetails.getCardStatus()+"" concatenation. A comment above keys2 warns that the two arrays are paired by index, and the comment block before the values explains how transactionId, CONTRACT.NO, the empty CARD.LIMIT and the "(null)"-prefixed notes are filled.

The trouble is only in naming. Nothing in this method is called keys or values without the suffix, so "2" tells the reader nothing and hints at a sibling that is not there. CardInfoTask uses the same keys2/values2 pattern around its enquiry parameters, so I want both tasks renamed together and consistent. Other tasks that follow this pattern probably need the same look.

I am keeping the change to a pure rename: keys2 becomes keys, values2 becomes values, both uses in each loop follow, and the pairing comment now refers to keys and values. I considered more. The two branches build identical value arrays, so the if/else could fold into one. The parallel arrays could also become an ordered map, which would remove the alignment risk the comment warns about. Either would change structure along with the names and make review harder, so I am leaving both for a separate change. With a rename only, a reviewer can confirm nothing else moved.

Scoping needs care. keys is declared once, before the branches. Each branch declares its own values inside its block, so the two declarations do not collide, just as the old values2 declarations did not. I have to rename every use in each loop, including the keys.length bound, or the code will not compile. The new names must not shadow a field or local already called keys or values in these methods, which I still need to check. In CardInfoTask the same holds: one keys, one values, one loop.

A test should pin down the outgoing parameters, not the names. For CardReactivateTask, that means all 18 pairs in order with the same values. This includes transactionId taking the constructor's contractNo, CONTRACT.NO taking cardDetails' number, CARD.LIMIT being empty, and "lost card" being sent as "(null)lost+card". For CardInfoTask, routineArgs should come out as "5_2_7" for cardNo 2 and cardId 7, and the seven pairs should be unchanged.